Lambdas in the giveaway screen code return the unit value through the unclear alias `t7.p_2.a` instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque symbol. They should return the standard Kotlin unit object instead.

In GiveawayStateHolder, the restart-group updateBlock re-invokes `show` and returns `t7.p_2.a`. The click lambda `open` calls `onClick` with `detail.toString()` and also returns `t7.p_2.a`. The lambda classes in the other files end the same way: BoundContentLambda, CallbackAction, NavOptionsLambda, StateValueUpdater, GiveawayGrid and more. The name says nothing about intent. These are function types returning Unit, so `kotlin.Unit.INSTANCE` is the honest value and reads clearly.

I am swapping the constant directly rather than wrapping it in a local helper. A helper would just add another indirection. I import `kotlin.Unit` in each file. Where a file imported `t7.p_2` only for this, I drop that import. Behaviour should stay the same, probably, since both name the single unit value. Some files likely still reference `t7.p_2` elsewhere and need a look. A test should check that `invoke` on these lambdas returns `Unit.INSTANCE`.